The purchase-record adapter, and several sibling list adapters, call the view-holder helpers under single-letter names such as N and O. That makes the row-binding code hard to read and review. The binding should use the view holder's descriptive method names for setting text and text colour. Each row must look and behave exactly as before.

Right now `convert` in NewAlreadyBuyRepertoryAdapter builds one chained call on the `BaseViewHolder`. It uses `N` to fill in the order number, order time, product name, count and status text. It uses `O` to colour `tv_status`: c_e93e3e when `getOrderStatus()` is 0 or 1, and c_696969 for every other status. The names `N` and `O` are unclear. Other adapters in the project, such as AlreadyBuyRepertoryAdapter, RevenueExpensesDetailAdapter, ChainStoreListAdapter and RetailOrderListAdapter, call the same helpers and are getting the same rename to `setText`, `setTextColor`, `setOnClickListener`, `getView` and related names. So I'll switch this adapter to `setText` and `setTextColor` to stay consistent.

I'm keeping the fluent chain instead of splitting it into separate statements. That only works if the renamed methods still return the holder, which I expect because the other adapters use the same holder type. I still need to confirm it against the holder class. The logic stays exactly as it is: the labels, the `k_2.n1` wrapping of order code and time, and the 0/1 colour condition. A test should bind items with status 0, 1 and another value. It should check that the text fields are filled and that the status colour is c_e93e3e for 0 and 1 and c_696969 otherwise.